App rows built through the app-usage constructor of FileItem never have their last-used value set, so lastUsed stays null even when a real last-use time is known. The rows should carry that time in epoch milliseconds, and it should be absent only when it is unknown.

Today FileItem declares lastUsed as a nullable String with a null default. The secondary constructor for app rows takes packageName, icon, appName, lastUsedTime, sizeText, sizeBytes and selected. It forwards lastUsedTime to the lastUsedTime field but never sets lastUsed. Anything reading lastUsed on an app row therefore always gets null. A String is also the wrong shape for a timestamp the rows format themselves.

I'll change lastUsed to a nullable Long holding epoch milliseconds. The app-row constructor will fill it from lastUsedTime, using takeIf so that a value of zero or less becomes null, since zero is what the field defaults to when nothing is known. The junk-row constructor keeps its null. Any code that still assigns or reads lastUsed as a String will break and needs a look, probably in the adapters or view holders. A test should check three things on app rows: a positive lastUsedTime gives an equal lastUsed, a zero value gives null, and junk rows keep null.